LoginManager has no way to start a WeChat or Alipay sign-in itself. Callers have to reach elsewhere for that, while account state is read through a different manager. Login should be driven from LoginManager, with WeChat and Alipay entry points that hand results back through their callbacks. The WeChat user-info fetch should also go through the network client's current service call, so account handling sits in one place.

LoginManager already handles the follow-up to a WeChat login: fetchWeixinUserInfo takes a WeixinLoginBean and passes the response to handleWeixinLoginResult. It cannot begin a login, though. AccountServiceImpl is also moving its getUserInfo, setUserInfo, refreshLogin and failWeixinLogin calls from UserInfoManager to LoginManager.getInstance(). That makes LoginManager the account entry point, and a caller would expect to start WeChat and Alipay sign-in there too. I'll add loginWeixin(Context, WeixinLoginCallback) and loginAliPay(Activity, String authInfo, AliPayLoginCallback). Both pass straight through to SignInStandIn, which already does the work.

I keep the Context and Activity parameters so the signatures look like a normal SDK login call. Right now neither is used, because SignInStandIn's methods take only the callback and, for Alipay, the auth info. I'm not rewriting the login logic inside LoginManager. Delegating avoids duplicating behaviour that lives in SignInStandIn. The user-info request currently calls getApi().fetchUserInfo; it should call getMainService().fetchUserData. I still need to check that this keeps the same success and error lambda shapes. A test should confirm that each new method forwards the callback and authInfo unchanged, and that the WeChat user-info success path still reaches handleWeixinLoginResult with the original bean.